When a proxy queue request is rejected and the code falls through to the final case, the user always sees "本轮麦序已满，暂时不能代排" even when the round is not actually full. The message should reflect the real cause, so that users are told to refresh when their view is stale instead of being told the queue is full.

In QueueMessages, the method building the rejection message checks two things first: whether any task tier is configured, and whether cycle.max_member_count is at least 1. After that it assumes the only remaining reason is a full queue. That fallback is often wrong. The rejection can come from conditions that changed since the client loaded, and then "麦序已满" misleads the user. Before returning it, I want to confirm the queue is really full by counting occupied slots from cycle.memberships.

A slot counts as occupied when the membership is non-null, has state "eligible", and has both bought_slot and manual_reason blank. Entries with a bought slot or a manual reason probably do not use up the regular quota, so I leave them out. If memberships is null the count is zero. If the count is below max_member_count, I return "排麦条件已更新，请刷新后重试". Otherwise the full-queue text stays.

Tests should cover these cases: a null list, null entries, non-eligible states, bought or manual entries being excluded, a count exactly equal to max_member_count giving the full message, and a count below it giving the refresh message.